The comment-edit callback still reads results through a project-local Result/Failure pair, while other result callbacks move to Kotlin's own kotlin.Result. It should recognise Kotlin failures, so a failed edit still updates the comment and a successful one leaves it unchanged.

Right now the callback imports Failure and Result from app.core and gets the throwable with Result.exceptionOrNull(value). Only a non-null throwable changes the model, and success leaves the comment alone. If failures reach it as kotlin.Result.Failure, the old helper probably does not recognise them. The simple fix is to point the imports at kotlin.Result and kotlin.Result.Failure. The catch is that kotlin.Result is an inline class, so Java cannot call exceptionOrNull on it. I will use the shared d4.ResultShim.exceptionOrNull instead. It does an instanceof check on kotlin.Result.Failure and reads its exception, which keeps this file in step with the other callbacks.

The shim works on the raw value, meaning either the value itself or a Failure, not a boxed kotlin.Result. I still need to check how value is obtained here. If it arrives boxed through invoke, it has to go through ResultShim.unbox first, the way DongtaiCommentEditCallback does. Any instanceof Failure checks in this file now refer to the Kotlin class. Whether app.core.Result and app.core.Failure still have other users needs a look. A test should cover two cases: a raw Failure yields its throwable and changes the comment, and a plain ApiResponse yields null and leaves the comment as it was.